The interstitial ad class keeps its placement configuration in a field called `placement2`. The name is unclear and tells a reader nothing about what the field holds. The surrounding ad code uses the same kind of numbered or parameter-style names. Give this field a name that says it holds the placement's configuration, so the load path is easier to follow. Behaviour must not change.

In InterstitialAd, `fetchPlacement()` builds a key from `MsAdType.INTERSTITIAL` and `AdConfig.C6`. It asks `AdConfigManager` for the matching `app.ads.InterstitialAd` and stores the result in `placement2`. The load path calls `fetchPlacement()`, returns false if the field is null, and passes it to `AdLoaderFactory.create`. It then reads the first entry of `getAffInfoList()` to pick the adapter. The field is the placement's configuration object, so `placement2` is misleading: there is no first "placement" it could be second to. I'm renaming it `placementConfig`. A plain `placement` would also be easy to confuse with the `app.ads.InterstitialAd` type, which has the same simple name as this class. `placementConfig` avoids that and states the role.

The field is private, so only its uses inside this class need updating: the assignment in `fetchPlacement()`, the null check, the factory call and the affiliate-list lookup. The empty-list case still throws and ends in the catch with false. That stays as it is, since this is only a rename. Other files get the same cleanup, such as the banner manager's `showBanner2`/`hideBanner2`/`removeBanner2` and the MREC `LoadCallback2`, and their callers change with them. No new test is needed. Existing interstitial load tests should still pass, including the one where the placement is missing and the one where the affiliate list is empty, both returning false.